Toast calls across the viewer app pass durations as bare integers like 0 and 1. That hides whether a message is meant to be short or long and invites mistakes. Every toast should state its duration by its named Android constant, and what users see should not change.

In SessionRegistrationClickListener2, when there is no connection, the registration path shows the no_connection message through ToastUtils.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the toast works, but a reader has to know the mapping to tell. The same pattern shows up elsewhere. One listener passes 1 for the "copied" toast, and AuthFailedRunnable even needed a comment to explain that 1 means LENGTH_LONG. Using the named constants removes that guesswork and the comment. I'm keeping ToastUtils.makeText as the entry point rather than calling Toast.makeText directly, because the wrapper may add behaviour that should stay.

Here I import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT. Since the value is the same, behaviour should not change. The other files that use literals get the same treatment, each with its own import except AuthFailedRunnable, which already uses Toast. A test only needs to confirm that the offline branch still shows the no_connection toast with short duration, and there is little else to pin down.